The web view screen that hosts the share buttons declares its view bindings through an annotation with an unclear name and attribute (`c_2`, `a`) that does not match the view-injection library the app uses. The fields for the web view, progress layer, title bar, share row and the WeChat/Moments/QQ/Qzone buttons must be bound reliably, or the screen breaks. Bindings should use the library's real, readable annotation.

Right now `BaseWebViewActivity` marks each bound field (`webView`, `progressLayout`, `wechatButton`, `wechatMomentsButton`, `qqButton`, `qqZoneButton`, `titleBar`, `shareLayout`) with `@c_2(a = R.id...)` from `org.a.h.a.c_2`. That name is unclear, and it is probably not what the injector looks for. If the injector reflects on xUtils' `ViewInject`, these fields stay null and the first `webView` access crashes. I am switching to `org.xutils.view.annotation.ViewInject` with its `value` attribute and keeping every resource id as it is. I am not adding manual `findViewById` calls, because the rest of the activities follow the same annotation pattern. The same swap is needed in the sibling activities, such as `MyShowWebViewActivity`, `CommonWebViewActivity`, `CityActivity` and the `MyWebViewActivity` variants. Some of those also swap their Umeng types (`i` to `UMImage`, the `c_2` enum to `SHARE_MEDIA`). This file already imports `UMImage` and `SHARE_MEDIA`, so only the annotations change here.

Fields without annotations, such as `webSettings`, `pageTitle`, `shareChannel` and `shareImage`, are unaffected. I still need to check that `BaseFragmentActivity` really calls the xUtils injector on `this`. A test should open the activity and assert that every annotated view field is non-null and matches its layout id. It should also click each share icon to confirm the listeners are attached.